Backend answers that are still under way when a Robolectric test in MicroCourseJobsTest ends can arrive later and land on screens in whichever test runs next. That makes later tests fail or pass depending on order and timing. Each test should leave nothing in flight behind it.

MicroCourseJobsTest starts a BackendServer once per class in @BeforeClass and prepares each test in @Before, but it has no teardown. When a test ends right after firing a request, the answer can still be on its way. Its callback then fires during the next test and reaches a screen that no longer belongs to the test that asked for it. The test suites are tied together by shared timing, not by anything they assert.

I'll add an @After method, settle, that calls TestBackend.settle() so outstanding answers reach their screens before the test finishes. Putting this in the shared helper keeps the draining logic in one place. The same hook is needed in every Robolectric suite that talks to TestBackend: AuthJobsTest, PatientTabTest, AddressTest and the rest. What settle does with answers that never come still needs a look. A useful check is a test that fires a request and returns right away, followed by one that asserts its screen is untouched.